On the order history screen, the list does not always match the last thing the user asked for. If the user picks a day that has no orders, the "no orders for the selected date" message can be replaced by orders from an earlier request that answers late. Clearing the date afterwards does not reliably bring the full list back either. The screen should always end up showing the answer to the most recent request: the empty message for an empty day, and every order again after clear. Users currently see orders under a date they do not belong to.

Right now `requestOrderList` builds a new LiveData from `getOrderHistory` on every call and observes it with `viewLifecycleOwner`. Nothing ever stops observing the earlier ones. So when the user changes the filter while a request is still running, both answers reach `handleApiResponse`, and whichever arrives last wins. An old full list arriving after the empty-day answer overwrites it. The search-option test already works around this: it waits for the shimmer to stop before it types, so that the reload caused by the spinner cannot overwrite the search.

I'll keep the current request in a field. Before starting a new one, I'll remove the observers on the previous request, so its late answer is simply dropped. I could tag responses with a sequence number and ignore stale ones in the view model. But each call already returns its own LiveData, so detaching the old observer is the smallest fix and keeps the view model untouched. Two related issues need handling too. First, `isPagination` is only cleared after a page is merged, so a page-1 request made while it is still true would be treated as a page to append. I'll set it from `mCurrentPage > 1` when the request is made. Second, when the first page comes back empty, the no-order layout is shown but the adapter still holds the old orders. The hidden list can then ask for page 2. I'll push the empty list into the adapter before showing the empty layout.

For tests, the shimmer wait in the search test should no longer be needed, so I'll drop it. A new test picks a date with no orders and waits for the empty message with ORD-70001 gone. It then settles and asserts again, so a late answer that slips in would fail the test. Finally it taps clear and expects all four orders back with no empty message.